When I erase part of the effect overlay at less than full eraser strength, the result is blotchy. A slow drag or a stroke made of many small moves comes out more transparent than the chosen opacity, with darker dots wherever the segments meet. One stroke should remove the chosen share of the overlay's alpha exactly once along its whole path. Lifting the finger and stroking again over the same spot should remove that share again. Partial-strength erasing is unusable for fading an effect evenly while this happens.

Today onTouchEvent maps each touch point into bitmap space. It sets erasePaint's alpha from SharedState.eraserOpacity and draws one line from lastX/lastY to the new point on overlayCanvas. Each segment is a separate draw with a PorterDuff xfermode, which is probably a destination-out mode. So where consecutive segments overlap at their joints the alpha is taken twice, and with a round or wide stroke a short move mostly overlaps the last one. At full opacity this can't be seen, because alpha is already zero. At partial opacity the removal compounds with every move.

My fix is to keep the stroke as a Path. On ACTION_DOWN I snapshot the overlay into beforeStroke, reset the path and moveTo the point. Every event then does lineTo, clears the overlay to transparent, redraws beforeStroke, and draws the whole path once with erasePaint. A single path draw covers its area once, joints included, so the removal is applied exactly one time. The next stroke starts from a new snapshot, so it compounds as the user expects. One alternative is to erase into a separate mask layer and composite it. That would need changes to how the overlay is shown. Redrawing from a snapshot keeps the overlay and overlayCanvas fields as they are. The cost is a full-bitmap copy on down and a full redraw per move. The overlay is sized to the picture, so that seems acceptable.

A test should set the opacity seek bar to about half and stroke along many small steps. It should check that a pixel on the path keeps roughly half its alpha. A second stroke should leave about a quarter, within a small tolerance for rounding.